The room job tests only check that entering a room adds the user to the members and fills the seat list with ten seats. Two everyday actions have no coverage. The first is taking a free seat by tapping it. The second is sending a chat message from the chat input. If either breaks, nothing in the suite catches it. I want tests showing two things. Tapping a free seat should seat the user on the server and show them in that seat on screen. A typed message should go out on the room's chat channel and appear in the chat list.

Right now the test class for room jobs has one check. It enters the room, asserts that USER is in room.members, and waits until the seats RecyclerView adapter reports ten items. It helps that the fake server state is reachable through `room`. That lets a test assert on what the server recorded, separately from what the UI shows. The journeys I need to cover are J18, taking a seat, and J21, sending a chat message.

For the seat test, the obstacle is that a RecyclerView in a headless test environment probably has not laid out its children. So findViewHolderForAdapterPosition would return null. I will measure the list myself with an exact width of 720 and an at-most height of 800, then lay it out. After that I can click the itemView at position 2, which starts out free. I wait on room.seats[2].userId becoming USER. I then cast the adapter to RoomMIcAdapter and wait for data[2]?.user?.id to match. This way both halves are pinned down: the request reached the server, and the seat state came back and reached the screen. Asserting only the adapter could pass on an optimistic local update.

The chat test starts by clicking tvSay. It gives the UI about 300 ms to settle, then looks up the input dialog by the fragment tag "RoomChatInputDialog". That tag string is an assumption I need to check against the activity. I find the EditText and the send button through the dialog window's decorView, not through the activity, because they live in the dialog's own window. I set "Hello room" and click send.

Chat rows may wrap the text in nested layouts, so I add a small recursive textIn helper. It joins text from TextViews through ViewGroups. Inside the await, I re-measure and re-lay out the chat list at 720×480 on every poll, since new items arrive asynchronously and would not otherwise be bound. The check passes if any bound row contains the message. I also need new imports: View, ViewGroup, EditText, TextView, DialogFragment and the adapter class. No production code changes.